The audio item adapter keeps its selection of recording paths in a `sets.ObjectFilter` type. Other classes that read and change that selection are moving to the standard AndroidX array-backed set. The adapter's selection field should use that same standard set type, so the selection code stays consistent and compiles against one shared collection type.

Today `AudioItemAdapter` declares `selectedPaths` as a raw `sets.ObjectFilter` and builds it in the constructor with `new ObjectFilter(0)`. The comment says the selection is keyed by file key, not by position, so it survives reordering. Other code works on that field directly. A click listener toggles membership with `contains` and `remove`. An edit listener calls `clear()` and then rebuilds the selection from the item list. Those callers are being moved to `androidx.collection.ArraySet`, and `CacheUtils` helpers such as `indexOfKey` and `allocateArrays` now take `ArraySet` too. If the field stays `ObjectFilter`, those assignments no longer match.

The smallest fix is to switch the import and the field type to `ArraySet`, and to build it with `new ArraySet(0)` at the same zero initial capacity. I keep the raw type, as it is today. Adding generics would touch every caller for no gain here. I should still check that no remaining code depends on `ObjectFilter`-specific members of `selectedPaths`. A useful check is that toggling an item in selection mode adds it and then removes it, that selecting all leaves exactly the current keys, and that the selection holds through a reorder.